The order list fragment decides what the pay button does, and whether the address callback confirms receipt, by comparing its tab position against the bare numbers 0, 1 and 2. The first-load flag also depends on the literal 0. These numbers carry meaning (awaiting payment, refund on the shipping tab, confirm receipt) that only the Chinese comments explain. This is easy to misread and can drift from the order-type values the list adapter uses. The tab logic should state which order type each branch handles, with the same behaviour per tab.

Right now OrderListFragment keeps the tab index it was built with in `position` and branches on it directly. In `onPayBuyCallback`, 0 routes to the shop pay activity with the order number, and 1 calls `mViewModel.orderRefund`. In `onUpdateAddressCallback`, `position == 2` triggers `takeOrder` and shows the "提交成功" toast on success. In `onFirstResume`, `orderList(position == 0)` means only the first tab loads with isFirst set to true. None of these numbers says which order state it stands for.

Those tab indices line up with the order-type codes the list adapter works with. So rather than adding private constants in the fragment, I want to refer to the adapter's order-type constants (ORDER_TYPE_PAY, ORDER_TYPE_SEND, ORDER_TYPE_RECEIVE) and import OrderListAdapter. That keeps a single source for what each type means. Before switching, I need to confirm their values really are 0, 1 and 2 in that order. If one of them differs, a tab would silently change behaviour. The refund branch maps to the "send" type, which fits refunds being offered while an order awaits shipment, but that mapping is worth a second look. Any other position falls through both checks exactly as it does today.

A similar cleanup is going into SystemSettingAdapter, where a literal 0 view type becomes a named content-type constant. There are no functional changes. A test should pin down that each tab position still triggers the same action (pay routing, refund, receipt confirmation) and that only the first tab passes isFirst as true.